The multi-purpose `invoke` in `ComposeLambda` is hard to read. Its parameter is called `obj`. The seek branch stores the incoming value in `longValue`. That branch also checks the duration against the raw literal -9223372036854775807L, so it is not obvious that it means "duration unset". Maintainers have to decode these names and magic numbers every time they touch this code. The method should read clearly, with meaningful names and the duration sentinel expressed by its named meaning, and its behaviour should stay exactly the same.

`invoke` dispatches on `kind`. Cases 0 and 2 cast the argument to `DisposableEffectScope` and return `createState`. Case 1 wraps it as a `DrawScope` and draws with an alpha clamped to 0..1. Cases 4, 5 and the default cast it to `LazyListScope` and call `buildList`. Case 3 treats the argument as a number. It reads `durationMs` from the `TrackInfo` owner and compares it to -9223372036854775807L. If they differ, it sets the `MutableState` to true and launches a `SeekJob` with the long value and the `ClosedRange` extra. The existing comment already says this skips when the duration is unset, but the literal hides that.

I'm renaming the parameter to `argument` because it is deliberately generic: the cases cast it to several different types. A more specific name would be wrong for most branches. Inside case 3 the value is the seek target passed to `SeekJob`, so I'll call it `position`. For the sentinel I'll use `androidx.media3.common.C.TIME_UNSET`, which is probably the constant this literal mirrors. That needs a check: its value must be exactly -9223372036854775807L, which is Long.MIN_VALUE + 1, not Long.MIN_VALUE. If it is, the comparison stays byte-for-byte equivalent. I'll also need to confirm media3 is on the classpath of this module. I'll fully qualify the reference to keep it local, matching how the file already writes `track.TrackInfo` and `screens.SeekJob`.

Nothing else in the method changes, and neither do the casts or the return of `Unit.INSTANCE`. The same naming cleanup is being applied elsewhere, for example `arity` in `MainHandlerFactory` and `alpha` in `DrawablePainter.d`. A test should pin that case 3 with a duration equal to the unset sentinel neither sets the state nor launches a seek. It should also pin that any other duration sets the state to TRUE and passes the exact position through.